The restart-lambda class for the Intercom-related composables is written against opaque type and helper names: r_2 for the stored content, m_2 for the composer, and b_2.w for flag handling. Anyone reading it cannot tell that these are the Compose Modifier, the Composer and the standard changed-flags update. I want the class written in terms of the real Compose runtime and UI types, matching the sibling restart lambdas, so it is readable, with no change to which composable runs or what arguments it gets.

Right now ComposableInvoker keeps its content field as r_2, casts the incoming composer to m_2, and in case 0 passes the Placeholder call b_2.w(changed | 1) along with changedDefault. The other restart lambdas in this batch, such as BooleanComposable, ParameterizedComposable and the card-form invoker, are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Keeping this class on the old names would leave the codebase split across two vocabularies for the same things. So I retype the field and constructor parameter as Modifier, cast to Composer, and call updateChangedFlags with changed | 1. I use the fully qualified name for updateChangedFlags rather than importing it, so each call site says plainly which runtime helper it is, as the sibling files do.

The behaviour has to stay the same. The Integer cast of flagsObject still runs before the switch. Case 0 is still the only branch that sets bit 1 itself, and the other cases still forward changed, changedDefault and the incoming flags positionally. I still need to check that PlaceholderComposables.Placeholder and the other targets under cases 1 to 13, plus the IntercomDividerKt.a default, accept Modifier and Composer in their signatures. Any caller that builds ComposableInvoker with the old type also has to change with it. A test should construct the invoker with switchIndex 0 and a given changed value, then confirm Placeholder receives the updated flags and the unchanged changedDefault. It should also check that a non-Integer flagsObject still fails at the cast.